On the rental order confirmation screen, the spec line for non-gram items shows a wrong "元/件" price whenever more than one piece is ordered. The shown price gets smaller as the quantity grows, and a quantity of 0 shows Infinity or NaN. The line should always show the actual price of one piece, whatever the quantity. The purchase order confirmation screen has the same fault and should be fixed the same way.

In the branch of `MallOrderRentCfmAdapter` that does not price by the gram, `tvDesc` shows `getSelectedPrice()` divided by `getTotalQuantity()` with the label "元/件". The selected price is already the price of one piece, so dividing by quantity understates it for any quantity above 1. A quantity of 0 produces Infinity or NaN, which then goes to `StringUtil.getDecimalFormatAmt`. I could add a guard against zero, but that would keep the wrong arithmetic. The right fix is to format `Double.valueOf(getSelectedPrice())` directly, with no division. The rental adapter treats the selected price as a string, which is why it uses `Double.valueOf`. I keep that parse and update the comment so the next reader does not put the division back.

The gram branch above it is a separate calculation, and I leave it untouched. `MallOrderCfmAdapter` has the same division in its per-piece branch, so it needs the same fix. A test should check that, for quantities 1, 3 and 0, the text holds the formatted selected price unchanged and never shows Infinity or NaN.